The update dialog's click handler shows the download progress views by passing a bare integer 0 to setVisibility on the status text, progress bar and counter. That hides what the calls mean. The wanted outcome is that each call states its intent in readable form, with no change in behaviour.

In UpdateDialogClickListener, when the installer cannot be launched right away, the handler builds a SlotHolder. It makes three views visible: the fourth slot's TextView, the LinearProgressIndicator in the second slot and the count TextView in the third. Then it shows the AlertDialog and starts a DownloadRunnable thread. All three setVisibility calls pass the literal 0. That value equals View.VISIBLE, but a reader has to know the mapping to see it. The same cleanup of magic numbers is happening across the project, for bind flags, result codes, string and layout IDs and snackbar durations, so this file should match.

I'll use View.VISIBLE, which is already available because the class implements View.OnClickListener, so no new import is needed. The null checks on the bar and the counter stay as they are, and so does the unchecked cast on the fourth slot. Behaviour is identical. A test would only need to confirm that all three views end up visible before the dialog shows.